The remember-style caching checks compare the stored slot value against an unclear sentinel, K.l_2.a, and the comments repeat that name. Readers cannot tell what the value means. They should compare against the composer's documented empty marker and say so plainly, without changing behaviour.

In ReferralCodeSection the click action is cached. It is read with composer.rememberedValue(), and a new DispatchAction is built and stored when inputsChanged is true or when the slot equals K.l_2.a. That value is probably the composer's empty-slot marker, so the check works, but the name says nothing. The comment next to it repeats the same unclear name. My plan is to compare against Composer.Companion.getEmpty() and have the comment say Composer.Empty. This states the intent directly. Keeping a local alias would leave the meaning hidden.

The same pattern appears in other places, including MedicScreensKt, AmountForm, ReferralListItem, PullToRefreshContent and ActionBarLambda. They need the same rename so readers meet one consistent sentinel. Other references to K.l_2.a still need a look. I still have to confirm that getEmpty() returns the identical object, because the check uses ==. A test should pin down that the action is built on first composition and reused when the inputs are unchanged.